Many activities have a method called initProgressDialog that does something else entirely. In settings it sends the logout request, and elsewhere it builds a call dialog, sets up views or loads data. A comment even has to warn readers. Each method should be named for what it actually does, so the code reads honestly.

In SettingActivity, the setting_logout click calls initProgressDialog. That method shows progress, sends a GET to the logout endpoint through QBikeParams and a QbikeCallback carrying requestCode, and leaves the cleanup to handleResponse. A comment at the call site explains that the name is misleading. The cause is a misleading method name repeated across activities, so the fix is a rename: logout here, and showCallDialog, initViews, loadDepositAmount and so on in the other activities. Rewriting the comment or splitting the method would keep the confusion or change behaviour for no gain.

The body stays the same, including the public requestCode field. The call-site comment can then say plainly that this sends the logout request. I still need to check whether anything outside the class calls the public initProgressDialog, since renaming breaks those callers. A test only needs to confirm that tapping logout still sends the request and shows progress.